The options dialog controller registers its listeners with the bare event codes 150 and 160. Nothing ties these numbers to the value-changed and saved events, so they are hard to read and can drift from the code senders use. The registrations should refer to those events by name.

OptionsDialogController builds two AppEventListenerDescriptors at the frame level. One binds 150 to OPTIONS_VALUE_CHANGED_Listener and the other binds 160 to OPTIONS_SAVED_Listener. The only thing linking each number to its meaning is the listener's class name. Senders such as ChangesListener and OptionsViewPane build Commands with the same raw numbers. A typo on either side would silently disconnect a listener, with no compiler help. The project already has a shared Commands class under application.commands that names these events. I'll import it and use Commands.OPTIONS_VALUE_CHANGED and Commands.OPTIONS_SAVED, and the senders and the other controllers move to the same names.

I'm not adding local constants in this controller, because that would just copy the codes again. The event ids must keep their current values: 150 for value-changed and 160 for saved. I still need to check that Commands defines them that way. A test should fire the value-changed and saved commands through the controller and assert that each listener still receives its own event.